The course list adapter and many other list adapters build their image-loading requests with a locally defined request builder. The Arms framework already ships a Glide image configuration for this. I want all adapters to build image requests through the framework's config so image loading goes through one consistent API.

Today CourseListAdapter's convert builds its request with `image.ImageRequestBuilder.builder()`. It chains url, imageView, placeholder and errorPic, all pointing to `img_college_default_diagram`, and passes the result to `imageLoader.loadImage`. The same pattern appears in the other adapters, split between an `image` package and an `imagerequest` package. ShopListAdapter even calls the error method `errorImage`, and one Kotlin adapter uses builder methods with unclear names. The fix is to swap in `com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder()`, which exposes url, imageView, placeholder and errorPic. In this file that means changing the import and the builder class name, and the call chain stays as it is.

I keep the `cache.ImageLoader2` import as it is. I still need to check that the loader's `loadImage` accepts an `ImageConfigImpl`, probably through the framework's `ImageConfig` base, and whether this import is still used at all. The other adapters change the same way. ShopListAdapter's `errorImage` becomes `errorPic`, and the Kotlin adapter's chain becomes url, imageView and build. A test should confirm that the course icon loads and that the placeholder and error images still show for a bad URL.